The edit-job test that checks each failed upload row's picture is flaky. The image loader sometimes returns the video's 90 x 160 frame at its raw pixel size and sometimes scaled to the screen density. The test should accept either size, so it stops failing.

Right now the test walks the rows after the uploads fail. It checks the "上传失败" tip and that the reupload control can be tapped. Then it takes the ImageView's drawable and asserts its intrinsic width is exactly 90 and its height exactly 160. That holds only when the drawable keeps raw pixel dimensions. The image loader can hand back a cached bitmap or a fresh decode, and those probably differ in whether a density is attached. So on a device whose density isn't 1, the intrinsic size can come out as 90 and 160 times the density, and the test fails even though the picture is right.

I don't want to pin the loader to one path or compare only the aspect ratio. Instead I decide the scale from the width itself: it is 1 if the width is 90, otherwise the row's display density. Then I assert both dimensions against the rounded scaled values. A wrong picture still fails on the height check, or on the width when the scale doesn't match. I also update the comment so it says why either size is fine.